The story block view no longer builds against the reworked DI and view-model helpers that the rest of the SDK has moved to. The lazy injection helper now lives in a different package, scope ids are read as a property, the view-model factory and store-owner lookups take a new form, and the scope config's options argument has a new name. Other views (announcement, countdown, link, trailer) are being moved over at the same time. `FwStoryBlockView` needs the same update so the module compiles again, while keeping its current public behaviour.

`FwStoryBlockView` still uses the old API everywhere. It imports `lazyInject` from `com.zendevia.di.functions` and passes `viewOptions = viewOptions` to `StoryBlockScopeConfig` in both the property initializer and the re-initialization path. It calls `scope.getScopeId()` in three places: when initializing the player pager, when building the view-model key, and when launching `PlayerActivity`. It calls `summonFactory(this, viewModelKey, ...)` and `findNearestViewModelStoreOwner(view)` as free functions. It reads `playerFeedElementRepository.getPlayingFeedElementIndex()`. The sibling views show the new forms: `summonFactory(key, holder)` without the explicit owner, `view.findNearestViewModelStoreOwner()` as an extension, and `scope.scopeId` as a property. This file has to match them.

The fixes are mostly mechanical. I switch the import to `com.zendevia.di.scope.lazyInject`. I rename the config argument to `options` at both construction sites. I replace every `getScopeId()` call with `scopeId`, and the index getter with the `playingFeedElementIndex` property. For the factory I could keep passing `this` if an overload still allows it, but the other views drop the receiver argument, so I follow that. The view is the implicit receiver here, which probably keeps the lookup on the same component.

The collector classes need more care. The flows are collected with small named collector objects that are handed `this@FwStoryBlockView`. In the current naming these are `InPipModeCollector`, `MoreOptionsCollector`, `SharedActionCollector` and `ViewModelActionCollector`. I move to `PipCoverCollector`, `AccessibilityCollector`, `SharedActionsCollector` and `ViewModelActionsCollector`. Those classes sit outside the view, so they need to read state that is private today. The PiP collector probably needs `pipObservable` and `isUsedOnJetpackCompose`, and the view-model actions collector probably needs `isComposeShowPlayerActionDelay`. I widen those three to `internal`, not public, so nothing outside the module sees them. The `ShoppingBottomSheet` change follows the same pattern, widening private fields so that extracted listener classes can reach them. I still need to check that each new collector reads only what I expose and calls the same view methods as the old one.

`InitialStateEmitter` is currently passed straight as the `block` of `viewModelScope.launch`, so it must have been a suspend lambda type. In the new shape it exposes an `emit()` function, so I launch a plain coroutine that builds the emitter and calls `emit()`. The ordering has to stay the same. The comment says the initial state goes out only after `subscribeToViewModelActions()` and `setupForJetpackCompose()` have run, so the first action is not missed. I keep the launch after both calls.

One edge case is the view-model key. `ViewModelProvider(...).get(getViewModelKey(viewModelKey, scope.scopeId), ...)` must still include the scope id, so that each re-initialization with a new scope gets its own `StoryBlockViewModel` from the shared store owner. Swapping the getter for the property must not change the key string, and that needs a check. The activity launch also passes `scopeId` and the playing index, so `PlayerActivity` has to receive the same values as before. The `!!` on `getActivity()` and the `requireNotNull` on the store owner stay as they are.

For tests, I want a check that two initializations with different scopes produce distinct `StoryBlockViewModel` instances and that one scope reuses its instance. A test should confirm that the initial state action reaches the view after subscription, including in the Compose delayed-show path. Toggling the PiP state flow and the more-options visibility flow should still reach the view through the new collectors. Launching fullscreen should carry the current scope id and playing element index in the intent.